The SDK can upload tracked entity instances but has no way to fetch them from the server. Tracker apps need to download tracked entity instances, with their attributes, enrollments and events, for chosen programs and org units. Downloads should respect a size limit, so devices pull a bounded amount of data rather than everything.

TrackedEntityInstanceService currently has only postTrackedEntityInstances, a POST of a TrackedEntityInstancePayload with a strategy query. Nothing reads from the same endpoint. So I'm adding a GET on "trackedEntityInstances" that returns the same payload type. It takes query parameters for fields, ou, ouMode, program, trackedEntityInstance (a uid list) and pageSize, so the downloader can ask per org unit and per program and cap the page at the requested limit. EventService gets a matching getEvents. pageSize is an Integer so it can be left null.

Reusing TrackedEntityInstancePayload for the response means Jackson has to build it. It needs a @JsonCreator constructor, and it should turn a missing "trackedEntityInstances" array into an empty list. The fields string, which nests enrollments and events, is kept in the downloader rather than here. Tests should check the request URL and query names, and that an empty response deserializes to an empty list, not null.